MainActivity, and several controllers around it, talk to the event bus and the logger through names that say nothing: `c_2.c().m(this)`, `@i_2`, `xd.a_2.d(e)`, and a second bus alias, `gd.c_2`, elsewhere. Nobody reading or changing this code can tell which call registers, which unregisters, or which posts. So lifecycle pairing and subscriber wiring are hard to review.

These call sites should use greenrobot EventBus (`register`, `unregister`, `post`, `@Subscribe`) and Timber directly, with no change in behaviour. Login, logout, sync and tab-switching events must still reach the same handlers.

Today MainActivity registers itself on the bus in onResume with `c_2.c().m(this)` and drops off in onPause with `c_2.c().o(this)`. The onPause comment names the pairing, but only in the same unclear terms. The handlers onUserLogin and onUserLogout carry `@i_2(threadMode = ThreadMode.MAIN)`, and ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests these aliases stand for EventBus. So `c()` is getDefault, `m` is register, `o` is unregister, and `i` is post, which matches how the other files use them. Logging goes through `xd.a_2` with methods `c`, `d` and `e`, whose meaning is also unclear.

The fix is a straight rename at each call site, not a wrapper of our own. Another wrapper would just recreate the opacity. I'll import EventBus and Subscribe in MainActivity. Elsewhere, where imports are tangled, fully qualified names are acceptable. Both aliases, `od.c_2` and `gd.c_2`, become `EventBus.getDefault()`. This probably changes nothing: AreaViewHolder posts PackageEvent through one alias, and MainTabController subscribes through the other, so they must already share the default bus. Still, I want to confirm that neither alias set up a custom bus. For logging, the three `a_2` methods all sit on failure paths: the missing process importance, the caught exception, and the onboarding errors. I'll send them all to `Timber.e` with the same arguments, accepting that one level may differ slightly from before.

This touches more than MainActivity. MainTabController's register in its attach path and unregister in `i1`, its many tab-selection subscribers, the LoggedInEvent posts in BaseOnboardingController, the PackageEvent post in AreaViewHolder, and the PackageProgress post in PackageSyncTask2 all need the same treatment, as do any remaining users. One edge case matters: EventBus refuses to register a class with no `@Subscribe` methods. So every registering class must have every handler annotation converted, none missed.

Tests should check that posting UserHolder after onResume triggers syncUserItems and that nothing fires after onPause. They should also check that UserLogoutEvent reaches onUserLogout, and that a PackageEvent post still switches MainTabController to tab 0.